The level-loading code in `GameViewModel` opens the levels database and closes it through a hand-written try/finally. That is verbose and not idiomatic Kotlin. I want the same behaviour expressed more cleanly: same query, same result, and the database still closed on both success and failure.

Inside `withContext(Dispatchers.IO)`, the code opens `levels_secure.db` read-only into a local `db`. It runs the `LxT3` query for rows with `id < 1000` ordered by id and fills a mutable list of `Pair<ByteArray, String>`. It returns `level` from the try and calls `db.close()` in the finally. That works, but the separate local and try/finally are boilerplate that Kotlin's `use` already handles for `Closeable` types. `SQLiteDatabase` probably qualifies through `SQLiteClosable`, but I should confirm that against the min SDK.

I'll wrap the open call in `.use { db -> ... }` and leave the body untouched. `level` stays as the block's last expression, so `use` returns it and `withContext` still yields the list to `levels`. One small difference: if the body throws and close also throws, `use` attaches the close failure as a suppressed exception instead of masking the original. Nothing outside this block needs to change. A test should check that the loaded levels match in content and order, and that the database is closed after a normal load and after a query that throws.